Some names in LoginCore read wrongly, and that makes the login flow harder to follow. In loginToServer, the string passed to the server's login call joins first, middle and last name, yet the variable is called firstName. In mergeUserInfo, the login result parameter is named resultMode, which reads like a typo. getUserPref also stores its value in a throwaway temporary before returning it. The names should say what the values are, and the small redundancy should go, so later edits do not misread the code. Behaviour must not change at all.

Today loginToServer builds a string from thirdPartInfo.firstName, a space, middleName, a space and lastName, and passes it as the fourth argument to LoginServer.getService().login. The comment above it already says this is the joined full name, for example "Ann M Lee". The variable is still called firstName, though, so anyone reading the call site would think only the given name is sent. Renaming it to fullName makes it match what it holds and what the comment says. The concatenation itself stays exactly as it is, with single spaces and no trimming.

In mergeUserInfo, the LoginResultModel parameter is called resultMode. It feeds userName, gender, uid, type, isNewUser, token, birthTime and headImg into the new UserInfo. It also refreshes oldUser.token when the stored profile has the same uid. I rename it to result throughout, which is clearer than spelling out resultModel. Every use sits inside this one method, so the rename is local. The merge logic, the "sp_name_user" preferences file and the "sp_key_user_info" key all stay the same. In getUserPref, the local tmp adds nothing, so I return shp.getString(key, defaultVal) directly.

I considered going further. I could rename the server parameter, or trim the name to avoid double spaces when middleName is empty. I decided against both. Trimming would change what is sent to the server, and the comment states the untrimmed behaviour on purpose. The login signature belongs to the service interface, which needs a separate look. Renaming a private local and a private method parameter touches no callers. The public getUserPref keeps its signature, so nothing outside the file needs to change.

Since behaviour is unchanged, tests should pin down what already holds. For first "Ann", middle "M" and last "Lee", the name passed to login should be "Ann M Lee". The test should also confirm that an empty or null middleName gives the same concatenation as before. mergeUserInfo should still return the new user when no stored profile matches the uid. When the uid matches, it should return the stored profile with only the token updated. getUserPref should return the default when the key is missing.